Several Kotlin files alias RxJava types on import to names that carry no meaning. `Consumer` becomes `e_2`, and elsewhere `Function` becomes `g_2` and `Flowable` becomes `f_2`. Subscriptions are hard to read and search as a result. The imports should use the plain RxJava type names so the code says what it means.

In this adapter, `io.reactivex.functions.Consumer` is imported under the alias `e_2`. The coupon-metadata subscription then builds its success handler as `e_2<List<CouponDetailBean>> { ... }`, which takes the first element and puts it into `detailLiveData`. The alias adds nothing. It only hides that the handler is an RxJava Consumer. Other files using the same alias are being cleaned up in step, so the naming is consistent across the codebase.

I'll drop the alias from the import and write `Consumer<List<CouponDetailBean>>` at the call site. Behaviour doesn't change. The lambda body, the `it[0]` access and the `StackTraceConsumer` error handler stay as they are. The unrelated aliases such as `p_2` and `q_2` can wait. I should check the file for any other use of `e_2`, including labelled returns like `return@e_2`, which would need to become `return@Consumer`. A successful compile is the real check here, since no runtime behaviour moves.